When a BaseRecyclerAdapter has no header view, the first item in the list is never bound and shows up blank or stale. Every item, the first one included, should be bound whenever no header is set. A header, when present, should still be left unbound.

getItemViewType returns the position itself as the view type. With a headerView set, position 0 returns 0. With no header it also returns position, so the first item gets type 0. onBindViewHolder currently returns early whenever getItemViewType(position) == 0, on the assumption that type 0 always means the header. That assumption breaks without a header, so the real item at position 0 is skipped and bindItem never runs for it.

I'll base the early return in onBindViewHolder on the actual header state, headerView != null && position == 0, instead of the type value. The other option, giving the first item a different view type, would also change what createItemViewHolder receives as viewType, and that looks riskier. The code comment also says span lookup treats type 0 as the header, so that path probably has the same flaw and needs a look. I'll update the comment in getItemViewType to say that type 0 is the first item when there is no header. A test should check that without a header bindItem is called for position 0 with items.get(0), and that with a header position 0 is not bound.